In masked edit fields, filters that want to move the caret after a keystroke (the numeric, EAN 8 and dotted masks) each record their wish in a separate place, so the field never applies it. Typing should leave the caret or selection where the mask asks.

Right now DecimalKeyFilter writes its requested selection, 3..8 or 3..9, into ChampRenderer.pairIndexes when the '.' or '7' branch matches. DigitCheckFilter writes into digitCodes, and DotAfterDigitFilter writes into MaskManager.pendingSelection. Nothing reads all three, so these requests get lost. I am moving every filter to the single pendingSelection array that the mask clears before each keystroke and exposes through getSelectionDemandee. The edit field can then post one setSelection, clamped to the text length. I could teach the field to poll each array instead, but that ties it to every filter's internals. Constructors that still take MaskManager also need to take the mask class instead.

While I am in DecimalKeyFilter, toChars indexes arr[0] whenever the length is below 2. For an empty string that throws, so the guard should only transform a single character. Tests should pin down that EAN 8 selects 8..9 after the eighth digit, that the caret sits at 4 after typing "1&3" with the dotted mask, and that the numeric mask refuses a second trailing dot.